The click handler in CwdMainActivity starts each screen with an Intent held in a local named i, i2 or i3. These names say nothing about where each one goes, which makes the switch harder to read and review. Give each one a name that states its destination, and keep behaviour exactly as it is.

The click handler switches on the view id. Where it is not opening the first target, it creates an Intent for CwdStartAnswerActivity in a local called i and starts it. The R.id.btn_cwd_toreg case does the same for CwdRegistActivity with i2, and the R.id.tv_cwd_toweektop case does it for WeekTopActivity with i3. The numbered suffixes tell a reader nothing, and they probably exist only to avoid clashes, because all cases of a Java switch share one scope. I am choosing answerIntent, regIntent and weekTopIntent, which keep the names distinct in that shared scope.

I am not restructuring anything else. I considered wrapping each case in braces, or pulling out a helper that starts an activity from a class. Either would be a larger change, and the goal is readability only. Each new name must not clash with the intent variable used in the earlier branch. Nothing outside this method refers to these locals, so the compiler confirms the change. There is no behaviour here for a test to pin down beyond checking that each button still opens the same activity.